LogicalOperationParameterInfo exposes getters that nothing in the engine calls: getId, getPosition, getType and getLogicalOperationInfoId. This dead API widens the surface we must maintain and misleads readers about what is used. Trim it to the accessors the engine actually relies on, keeping behaviour unchanged.

LogicalOperationParameterInfo is a plain data holder with a private field and a getter/setter pair for each property. The setters are probably used when rows are loaded. The getters for id, position, type and logicalOperationInfoId look unused, including the documented ones for the Java type and the owning LogicalOperationInfo id. The same cleanup is going on in related classes, such as JavaPluginParameterInfo, JavaPluginInfo, DcmObject and ErrorCode, where unread accessors are being dropped. So I'll do the same here and keep the setters and fields.

The risk is reflective access. If a mapper, XML binding or persistence layer reads these properties through bean getters, it would fail at runtime and not at compile time. I still need to check the mapping configuration for that. A compile of the whole project, including tests, should show any direct callers. The existing tests that load logical operations with parameters should keep passing, and that confirms the loading path does not depend on the removed getters.